Under the Forge build, the client-side mixin that shortens entity interpolation when time runs slow does not hook into the game. Its target method signature and member names do not match that environment. Pauseable living entities should again stop gliding longer than the scaled time allows when the time scale is below 1.

Right now `LivingEntityMixin` shadows `lerpSteps`. It injects at TAIL of `lerpTo(DDDFFI)V` and reads the level through `level().isClientSide()`. On the Forge target, `lerpTo` takes a trailing boolean teleport flag, so the six-argument descriptor matches nothing and the injection cannot apply. The shadowed field and the level calls also need to use the member names that environment expects. Those are the same names the other mixins in this module are moving to, such as `m_9236_` and `m_5776_` in `EntityMixin` and `LivingMixin`. I'll change the descriptor to `(DDDFFIZ)V` and add the unused boolean parameter to the handler before `CallbackInfo`. I'll shadow `f_20903_` as the step counter and switch the client-side check to `m_9236_().m_5776_()`. I'm keeping the TAIL injection because `lerpTo` probably sets the step count itself, so overwriting it afterwards is still the right point.

The logic itself stays the same. It runs only on the client, only when `getTimeScale()` is below 1 and only for pauseable entities, and the result has a floor of one step so a scale near 0 still leaves a step. A test should load the Forge client with the mixin applied and set the scale to 0.5. It should then check that a 6-step lerp becomes 3 whether or not the teleport flag is set, and that steps are unchanged at scale 1.